The avatar loading in FriendInfoActivity stores the Glide request in a local builder variable named as if it were a thumbnail, then applies it in a separate statement. It reads oddly and needs two extra imports. Load the avatar as one plain Glide chain, with no change in behaviour.

When a cached FriendInfoEntity exists, the activity builds a Glide request from the activity context. It loads friendEntity.getAvatar() with the ic_avatar_holder placeholder and assigns the result to a RequestBuilder<Drawable> named thumbnailBuilder. It then calls into(avatarView) on a separate line. Nothing ever uses that builder as a thumbnail and nothing reuses it, so the variable only adds noise. It also forces imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder that nothing else in the file probably needs; I should confirm neither is used elsewhere before I drop them.

I'll chain into(avatarView) straight after placeholder and remove both imports. The request is the same: same context, same URL, same placeholder, same target. So there is nothing new to test beyond seeing that the placeholder still shows and the avatar still loads. The null-entity path, where the views keep their layout defaults until showFriendInfo runs, stays as it is.